Our Robolectric tests work around a test JVM that is not allowed to open java.io internals. The doodle list test is forced onto legacy graphics because native BitmapFactory.decodeFile fails there. The doodle drawing test and the magnifier test replace Glide's file-descriptor loading with a no-op so images are read only as streams. As a result, these tests do not exercise the real decoding and loading paths the app uses. Both doodle tests, and the other image tests, should run under native graphics with Glide loading files normally, with no per-test shims.

DoodleTest currently applies native graphics to only one method, drawingFollowsTheChosenModeToolAndPaintAndIsSavedAsAnImage. doodleIsSavedListedOpenedAndDeleted is pinned to GraphicsMode.LEGACY, and a comment explains that the list decodes thumbnails with BitmapFactory.decodeFile, which needs --add-opens java.base/java.io in the surefire argLine. Inside the drawing test, before opening ViewDoodleActivity, the test registers a ModelLoaderFactory for String to ParcelFileDescriptor on the Glide singleton. Its FileDescriptorModelLoader returns null, which forces Glide to fall back to a stream. MagnifierTest carries the same hack, and CompressorTest runs under LEGACY with ShadowBitmapFactory size hints and random bytes in place of a real PNG.

The root cause is a missing JVM option, not anything in the app. Native decoding from a file, and Glide closing a file descriptor, both reach into java.io internals that the test JVM does not open. Every workaround exists only to avoid that. I plan to give the surefire argLine the java.io opens, which the removed comments name as the missing piece. Once that is in place, the shims are dead weight. They also hide real behaviour: legacy shadows decode by size hint rather than by pixels, and the null loader skips a loading path that production uses.

I could keep the shims and only widen native mode, but that leaves tests asserting against a loading route the app never takes. The Glide registration also mutates a process-wide singleton, so it may carry over to later tests in the same sandbox. Removing it is cleaner. In DoodleTest I move @GraphicsMode(NATIVE) to the class and drop the per-method annotations, so both tests share the same mode. That also lets me drop the imports only the shim needed: Context, ParcelFileDescriptor, Glide, GenericLoaderFactory, ModelLoaderFactory and FileDescriptorModelLoader.

Edge cases come from native decoding being strict. Any file a test decodes must now be a real image, which is why CompressorTest has to write an actual 1600 by 1200 PNG of noise instead of random bytes. Doodles are saved by the app itself, so the list test should decode a genuine file. I still need to confirm that holds under native mode. Shared state across tests in one sandbox is another risk. FileProvider caches its roots while Robolectric gives each test fresh storage folders, so a test that shares a file has to clear that cache first. A small helper in FromHome handles it.

The drawing test should keep pinning down the same behaviour: the saved image's pixels match the chosen tool and colour, and the bitmap Glide puts into iv_doodle_view has the saved image's width. Now it checks this through Glide's normal path. The list test should still pass end to end (save, list, open, delete) with native thumbnail decoding, with no annotation overriding the class mode.